The `CommandUtils.getState` accessor reads `countSetting` from `dev.nuker.pyro.module2.SettingsHolder`, but that field now lives on `dev.nuker.pyro.module2.SettingsModule`. Callers need the accessor to point at the new owner so the count toggle resolves and the code compiles.

Right now `getState` takes a `SettingsHolder` parameter and returns the static `SettingsHolder.countSetting`, which it brings in through an import of `dev.nuker.pyro.module2.SettingsHolder`. The static `countSetting` field now belongs to `dev.nuker.pyro.module2.SettingsModule`, so the accessor must point there. The same kind of fix is happening in other helpers that read one static setting field off a holder class.

I'll drop the `SettingsHolder` import and change both the parameter type and the static read to `SettingsModule`. I'll write them fully qualified rather than import them, because other files also use a `SettingsModule` simple name from different packages, and the full name keeps it clear which one this is. The parameter still goes unused, as it did before; the return is the static field. Callers of `getState` will probably need to pass a `SettingsModule` now, so they still need a look. A test should check that `getState` returns the same `BooleanSetting` instance as `SettingsModule.countSetting`.